The user profile stores sex, height, birthday, weight and ideal weight in UserInfo fields named online, createTime, region, updateTime and address. Anyone reading the slimming, personal info or BMI screens gets misled by this. The fields should carry names that say what they hold.

Right now the slimming settings screen picks its green theme from currentUser.online. In refreshUi it shows updateTime divided by 10 as the weight, region as the birthday and createTime as the height. The only thing that explains these meanings is a comment in PersonalInfoFragment, and the ideal weight is hidden in address. I'm renaming the fields to male, height, birthday, weight and targetWeight. An accessor layer or more comments would keep the misleading names alive, so a rename is the better fix. The behaviour stays as it is: weight is still in tenths and still divided by 10, and birthday is still a "yyyy-MM-dd" string.

Every reader and writer has to change with it. That means PanelClickListener, PersonalInfoFragment, BmiHomeFragment and the UserInfo class. I also need to check how UserMgr.saveConfigure persists the object. If it serializes by field name, values already stored may stop loading. A test should save a profile and reload it, then check that the theme, weight text, birthday and height all match.